The device-search highlight in this search entity looks up the match position of the typed text three times, and clamps a value that the condition has already shown to be non-negative. That makes it harder to read and is wasted work. The highlighted range must stay exactly as it is today.

The property builds a SpannableString from bean.name, which defaults to an empty string when the name is null. It then calls apStr.indexOf(str, 0, true) three times: once for the guard, once inside Math.max(0, …) for the span start, and once in the end bound. The guard only lets the span through when the index is at least 0, so the Math.max clamp can never change anything. The repeated case-insensitive search is redundant, and the reader has to check that all three calls agree.

I compute the index once into a local called start. I test that for the guard, pass it directly as the span start, and use it in Math.min(str.length + start, apStr.length) for the end. The other possibility would be to keep the clamp for safety, but it hides the fact that the guard already covers that case. The behaviour should stay identical. A test should check that "ZWO Mount" with "mount" colours characters 4 to 9, that a search with no match adds no span, and that a null name still produces an empty string.